In the change-password screen's view model, the local flag that decides whether the new password is long enough is named `newPasswordLength`, which reads like a number, not a yes/no answer. Rename it so the enable-button logic reads plainly and is less likely to be misread or misused later.

The method that sets `isConfirmEnabled` combines three Booleans: whether the current password is filled, whether the new password is long enough, and whether the new password equals the confirmation. The middle one is called `newPasswordLength`, but its value is `newPassword.value?.length ?: 0 >= 8`. Per the existing comment, Elvis binds tighter than `>=`, so a null password counts as 0 and the result is a Boolean, not a length. Someone reading the final `&&` expression could think a number is being coerced, or try to "fix" the precedence. The name is the problem, not the logic. Renaming it to `newPasswordLongEnough` states the intent and matches the style of `currentPasswordFilled` and `newPasswordsEqual`.

I'm keeping the expression as it is, with no added parentheses, so the comment above it stays accurate and behavior does not change. The variable is local to this method, so only the assignment to `isConfirmEnabled.value` needs updating. Existing tests should already cover the boundary: "1234567" stays disabled and "12345678" enables the button.